The Android app's fragment code contains misspelled and confusing identifiers. The "two lines with message" view radio button field is spelled rbVistaDosLienasMsg in both the main and control fragments, although its layout id is rbVistaDosLineasMsg. The messages fragment has btnNuevoMenjsaje and layourManger. In the main fragment, the NTP configuration dialog uses view2, dialog2, btnAceptar2 and btnCancelar2, and getColor takes a parameter named only d. These names make searching, reading and reviewing the code harder. The wanted outcome is correctly spelled, descriptive names that match the layout ids, with no change in behaviour.

Right now the main fragment and the control fragment both declare a RadioButton field named rbVistaDosLienasMsg. The binding looks it up with findViewById(R.id.rbVistaDosLineasMsg), so the field name and the layout id differ by a swapped letter. The field is used in several places: the click listener that sends "P2" when the button is checked, the enable/disable blocks driven by con.power (main) or by the socket and power switch (control), and the setChecked call driven by con.type_mode == 2. Anyone grepping for the layout id lands on only part of these usages. The messages fragment has the same kind of typo in btnNuevoMenjsaje and in layourManger, a local RecyclerView.LayoutManager.

My plan is a pure rename. Since these are fields and locals, the compiler catches every missed use. Each old identifier needs to be replaced in every file that uses it, and the field declaration in each fragment changes with it. I'm not touching the layout XML, because the ids are already spelled correctly. Renaming the id to match the typo would be the wrong direction and would ripple into resources.

The NTP dialog in the main fragment needs more care. Its outer click listener takes a parameter named view, which shadows nothing important but hides the fragment's own view field. That is why the inflation is written as MainFragment.this.view.getContext(). The inflated layout is called view2, and the buttons and dialog carry a "2" suffix, probably to avoid clashing with names elsewhere in onCreateView. I want the plain names view, btnAceptar, btnCancelar and dialog. To make that legal, I rename the outer onClick parameter to v, which is unused, and then declare the local View view for the inflated layout. That local shadows the fragment field inside the listener, but the inflation already goes through MainFragment.this.view, so it still resolves to the fragment's root view and not the new local. The inner listeners on the Aceptar and Cancelar buttons keep their own parameter named view. That shadows the local again, but neither body uses it: they only read tNtpServer, npZonaHoraria and cbHorarioVerano and dismiss dialog, all of which are final captures. I still need to check that the outer scope doesn't already hold locals named btnAceptar, btnCancelar or dialog. A Java local in an anonymous class's method can shadow a local of the enclosing method, so a clash there would still compile and I would not see it immediately.

For getColor, the single-letter parameter d becomes color. The doc comment describes a 12-bit value packed as 4-bit channels, and the name should say that. The shifts, the 0x0F masks and the scaling by 15f and 255f stay exactly as they are, so the 0xF80 example in the comment still gives rgb(255, 136, 0).

Nothing here changes protocol strings, listener logic or conditions. The "P2" message, the type_mode comparisons and the NTP message assembly, including the "1"/"0" daylight-saving suffix, remain identical.

For verification, a clean build is the main check, because any identifier I miss becomes a compile error. Beyond that, a test could pin getColor's output for 0xF80 and for the 0x000 and 0xFFF extremes. A UI check should confirm that tapping the two-lines-with-message radio still sends "P2" and that the NTP dialog's Cancelar and Aceptar still dismiss it.